Two things misbehave. An alarm on the first partition loop never shows up in the collected alarm state, while later loops do. Also, turning off the "close Bluetooth on exit" setting has no effect, so Bluetooth still switches off whenever the app exits.

CalcTrevState walks fullIndData's partition loops and calls IndTrev with the zero-based index i whenever LogicState equals 3. The first loop therefore reports 0, and IndTrev probably treats 0 as "no alarm", which drops it. I'll pass i + 1 so every loop gives a 1-based number. I still need to check that IndTrev and anything reading trevState expect 1-based numbers, and that nothing already adds one. A test should give loop 0 a LogicState of 3 and confirm it appears in trevState.

The exit path reads the preference under " BluetoothClose", with a leading space. A key the settings screen probably never writes always returns the default, true. Fixing the key string is simpler than adding migration logic. I should confirm the preference definition really uses "BluetoothClose". A test should set it false and confirm the adapter stays on.